The home screen's two lower entry tiles still read "商务用车" (business cars) and "直升机婚礼" (helicopter weddings). These services aren't what the app offers any more. The tiles should read "婚礼进行时" and "今日婚车", so the main page points customers at wedding content and today's wedding cars. The old-screens tests still wait for and assert the old labels. They need to expect the new text so they keep guarding the home page.

The home page in MainActivity shows four tiles: tv_zixuan, tv_taocan, tv_shangwu and tv_zhishenji. The login-flow test in OldScreensTest waits until "商务用车" is visible and "未认证" is in tv_renzheng. It then asserts each tile's text. The MainFragment2 test also waits for "商务用车" together with a banner count of 3 before clicking the second banner page. Once the visible text changes, probably in the layout or string resources, both waits would spin until they time out and the tile assertions would fail. So every place that names the old labels has to move to the new ones. I'll keep the view ids tv_shangwu and tv_zhishenji as they are, even though the names now say little about the content. Renaming them would touch the layout, the activity and the tests for no change in behaviour, so that can come later if wanted.

The tests should pin down that tv_shangwu reads "婚礼进行时" and tv_zhishenji reads "今日婚车". The first two tiles stay "自选婚车" and "婚车套餐", and the banner still holds three pages. "婚礼进行时" becomes the readiness signal in both waits, because it only shows up once the page has rendered. The rest of each test is untouched: the masked phone "139****0001", the certification menu action, and the banner click that opens HotWebViewActivity with the spring-promotion title.